Intersecting version ranges in ShareableEntityRef can choose the wrong bound. The inclusivity adjustment assumes the version comparison returns exactly -1, 0 or 1, but comparators may return any magnitude. The tighter minimum and maximum must win regardless of what the comparator returns.

The code folds bound inclusivity into one integer. It takes min.compareTo(curmin), or Comparators.compare(max, curmax) for maximums, and adds or subtracts 1 for each inclusive flag. That only works if the raw comparison is -1, 0 or 1. A Version comparison probably returns a difference of components, so it can give something like -3. Even with ±1, the result goes wrong: -1 - 0 + 1 = 0 for a smaller exclusive min against an inclusive current min is fine, but a +1 comparison with an inclusive new minimum and an exclusive current one gives 0. The new minimum is then dropped although it is strictly larger.

My fix normalises with Integer.signum and multiplies by 2. A real version difference then always dominates, and the ±1 inclusivity terms only break ties at equality. The equal-bound cases keep the behaviour the comments describe. Tests should cover a strictly larger inclusive min against an equal-or-smaller exclusive one, comparator results with magnitude above 1, and the equal-bound inclusivity tie-breaks. They should also include the Version.emptyVersion max case.